The station loader in the coupon database package speaks to Room through helpers and types with unclear names: a query typed `x1.q`, a database typed `x1.o_2`, and calls such as `x4.f_2.u0`, `p7.a_2.L` and `h()`. Nobody can tell from reading it what each call does, so it is hard to review or maintain. It should use Room's own public query, cursor-index and release API, and import `GeoPoint` from `app.model`. It must behave the same as today: map at most one row, return null when there are none, and always close the cursor and release the query.

Today `AmedasStationLoader` holds an `AnkTypeListDao` and a query typed `x1.q`. In `call()` it takes the DAO's `database` as an `x1.o_2` and opens a cursor through `x4.f_2.u0`. It resolves seven column indexes by name with `p7.a_2.L`, for "id", "amedas_id", "name", "prefecture", "city", "latitude" and "longitude". It maps only the first row into an `AreaEntity`. In `finally` it closes the cursor and then calls `h()` on the query. None of those names says what it does. The code only makes sense once you see that the calls are Room's query, column-lookup and release steps.

I am replacing each one with the Room API it stands for. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`, in both the field and the constructor. The cursor comes from `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal, which is probably what the two-argument helper did. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the final step becomes `release()`. I could keep thin local wrappers around the unclear helpers, but that keeps a layer of indirection that means nothing to a reader. Calling Room directly also matches what I am doing in the sibling loaders. The `GeoPoint` import changes from `model` to `app.model`, in step with how `CouponCategory2` is now imported elsewhere.

Behaviour has to stay the same. The cursor is still opened before the `try`. The first-row-only mapping and the null result for an empty cursor are untouched. Close still comes before release, and both stay in `finally`, so they run when a column read throws. `getColumnIndexOrThrow` should throw on a missing column the way the old lookup probably did; I want to confirm that rather than assume it.

The same change is going into `CouponListLoader`, `AuthorizedCodeQuery` and `CouponListCallable`. The DAOs' `database` fields probably need to be typed `RoomDatabase` for this to compile, so those still need a look, along with any caller that builds these loaders with the old query type. A test should pin down four things: an empty result gives null; with several rows only the first is mapped; a missing column throws; and the cursor is closed and the query released even when mapping fails.